In the request code of the Network class, the check for whether there are files to upload is written out twice in each of the two request methods. It appears once inline inside the POST decision and again a few lines later as its own flag. Please tidy this so the check is computed once and reused. That way the POST decision and the multipart-versus-form handling cannot drift apart if one of them is edited later. Request behavior should stay exactly the same.

In both request paths, the code decides `isPost` from two conditions: `postParams` is non-null and non-empty, or `postFiles` is non-null and non-empty. After setting `setDoOutput`, the POST method and the Connection and Cache-Control headers, it computes `hasFilesToPost` from the same `postFiles` condition. It then uses that flag to choose the content type and, probably, how the body is written. The file-presence test therefore exists twice per method. If someone changes one copy, for example to skip empty files, the other copy would not follow, and the request could be sent as POST while being treated as having no files, or the reverse.

My plan is to compute `hasFilesToPost` first and build `isPost` from the params condition OR'd with that flag. Then I drop the later declaration. Both values are pure expressions over local state and have no side effects, so moving the declaration earlier changes neither the header order nor the result. I will not extract a shared helper across the two methods, because that is a larger refactor than this needs. Edge cases keep their current behavior: null or empty `postFiles` with params gives a form POST, files with no params gives a multipart POST, and both absent gives a GET. A test should cover those three combinations and check the request method and content type for each.